The activity-scoped view model that MainActivity and its fragments share is named SecurityStateStore, but it is not a security store. It is MainActivity's main view model, and the name misleads readers. Rename it so the name says what it is, and keep the behaviour the same.

In DashboardRegimeFragment, the viewModel field is typed as SecurityStateStore from app.result.billing. It is obtained through ViewModelProvider(requireActivity()), so it is the same instance MainActivity creates and stores as its MainViewModel. The same pattern appears in DashboardFragment, AppsFragment, TemperatureFragment, SecurityFragment, ButtonsFragment and AppLockerFragment. Nothing about the class is security-specific, so I am renaming it to MainActivityViewModel, which names its actual owner. I am choosing a rename over adding an alias or subclass, because leaving two names for one shared model keeps the confusion. The whole change is swapping the import, the field type and the class literal passed to get().

Every lookup has to change together. If one lookup is left behind, ViewModelProvider would key it by a different class and hand that caller its own instance. That would quietly split the shared state. The class file itself and any other references still need a look. A useful check is that the fragment and MainActivity receive the same instance from the activity's store.